The duplicate-accounts view model in the add-account flow still goes through Java-style getters and setters: getControllerViewModel(), getSite(), setAccount(), getMIsLoadingLiveData() and getMErrorMessageLiveData(). The base loading view model and the controller view model now expose these as Kotlin properties, so this file should read and write them as properties, in line with the sibling screens. The screen must behave exactly as before: the same loading, error and navigation behaviour.

Right now fetchDuplicateAccounts pulls the site through getControllerViewModel().getSite() and returns early when it is null. It posts true to the loading LiveData, then asks AccountManager for the accounts of site.siteId. Both the complete callback and the error callback post false for loading. The error path also posts the error string. linkNewAccount and updateAccount set the controller's account to null or to the given account, then call updateScreenForAction with the resolved link_account string. All of this reaches the shared state through accessor calls. The related files are switching to property syntax (mControllerViewModel.site, loadingMessage =, and title as an overridden val), so the base classes probably expose these as properties now, and this file should follow.

The change is only syntax. I replace each getter call with property access and each setAccount(x) with controllerViewModel.account = x. Behaviour does not change. With no site nothing is fetched and loading is never shown. postValue stays, because the callbacks may arrive off the main thread. On error the account map is left as it was. I keep resolveStringRes as it is, since the other screens are also moving to it.

Before relying on controllerViewModel, mIsLoadingLiveData and mErrorMessageLiveData as property names, I should check that the base view model really declares them that way. A test should pin down four things. A null site posts nothing. A successful query posts true and then false. An error posts false and then the error message. Both link actions set the controller account as expected and send the link_account action.